The GPS jumping events name their two readings in a way that is hard to read. `lastJumpData` and `currentJumpData` do not say which reading is the jump itself and which one follows it. The `speed` field also gives no unit. The Detected and Blocked events should label the readings as the jump and the reading after it, and the speed field should state that it is in meters per second. That way anyone reading event payloads can interpret them without checking the code.

In `GpsJumpingProtection`, when the current anomalies contain negative accel and jerk and the previous anomalies contain positive speed, accel and jerk, the code logs `MPEvent.GpsJumping.Detected`. On the blocking path it also logs `Blocked`. Each event carries two `JumpData` values. One is built from `lastSpeed`, `lastAccel`, `lastJerk` and the provider of `lastLocation`. The other is built from the current `speed`, `accel`, `jerk` and the provider of `location`. Both fall back to `StringDecoder.decode(407)` when the provider is missing. The previous reading is the spike and the current one is the deceleration after it. The names "last" and "current" only describe timing, not that meaning, so I am renaming them `jump` and `postJump`. I am also renaming `speed` to `speedMs`, which I take to mean meters per second. I assume the value is already in m/s from how speed is computed upstream, but I still need to confirm that.

This is purely a rename. The values passed in, the condition, and the provider fallback stay as they are. The real change is in the `MPEvent.GpsJumping` definitions. There the `Detected`/`Blocked` constructor parameters and the `JumpData` field have to be renamed. Any serialization keys, consumers or tests that reference the old names need updating too, and those still need a look. A test should build both events and check that `jump` holds the earlier reading's values and `postJump` holds the later one's. That guards against the two being swapped during the rename.